BackInterceptPopVo and its nested ButtonVo carry a public setter for every field, but nothing in the app calls them. The pop-up data only ever comes in and is read. The same dead code sits in several other web-view value objects and helpers. It makes these classes look mutable and invites writes that nobody expects, and it is noise to maintain. The classes should offer only what the app actually uses, while the back-intercept pop-up and its buttons keep reading and showing the same data.

Today BackInterceptPopVo pairs each field with a getter and a setter: title, content, btns, imageUrl, imageWidth, imageHeight, alwaysShow, callback, popStyle, imageStyle and imageClick. The nested ButtonVo does the same for btnText, isHighLight and btnClick. My understanding is that the only callers are the readers of the pop-up. Before I rely on that, I will confirm it with a project-wide search for each setter name. The object is probably filled from a JSON payload, so the question that decides whether this is safe is how that happens. If the parser writes fields directly by reflection, the setters are dead weight. If it goes through bean setters, removing them would silently leave the pop-up empty. That needs a look at the parsing call before I go ahead.

I am keeping the fields and every getter exactly as they are, including isAlwaysShow and the ButtonVo getters, so readers do not change. I considered making the fields final and adding a constructor. I rejected it because it would fight a reflection-based parser and touch every construction site for no gain. Simply dropping the unused mutators is the smallest step that makes the classes honestly read-only.

The same cleanup applies to the neighbouring value objects that have the same unused setters, such as the share, search, calendar and pop-window items. It also covers an unused getData in IException and helpers that store state nobody reads. A test should parse a representative back-intercept payload with buttons and check that every getter, including each ButtonVo's text, highlight and click values, still returns the expected data. The build itself confirms that no caller still uses a removed setter.